The tow-truck entry tests on the drag-enter screen break depending on what other tests have already done to the shared test server. One expects exactly two trucks in the list. The other assumes the second visible row is 沪D50002 and that its entry buttons are still offered. When other tests add trucks or mark that one, the tests fail or tap the wrong row, and trucks laid out off-screen are never found. Both tests should pass in any order, without relying on untouched seed data or on a fixed row position.

Right now the first test waits until the adapter holds exactly 2 items, which it calls "the two trucks that came in". The towed-car test waits for 2 items and 2 laid-out children, with 沪D50002 as child 1. It then taps that child's car-in layout and finally scans `dz_towed` rows under GPR_ID "202" for a G13579 car with an http photo. All of this hangs on the seeded store being untouched. The server store is shared across test classes, and several neighbouring tests are getting the same fix for the same reason: other tests insert tasks, spend the coupon book, or move seeded rows on. So the hard-coded 2 and the fixed row index are fragile.

For the count test, I'll ask the store how many trucks should be listed instead of assuming 2. I'll count `dz_trailers` rows with BIZ_TYPE "1" and wait for the adapter to reach that number. The later assertions on child 0 (沪D50001) and child 1's towed count for "202" stay as they are. That test still leans on the seed's ordering, which I'm leaving alone.

The towed-car test needs a truck that is really still unmarked, because the car-in buttons probably only show on a row that hasn't been marked yet. The first test itself marks its first row, 沪D50001, "空车入场", so a seeded row can't be trusted. Rather than reset the seeded row afterwards, I'll give this test its own truck. I'll deep-copy the GPR_ID "201" row so the seed isn't mutated, give it a fresh GPR_ID from `nextId`, a plate of its own (沪D50006) and TRAILER_BIZ_TYPE 0, and insert it. The final check then looks in `dz_towed` under that new id. A leftover G13579 under 202 from an earlier run can no longer satisfy it by accident.

Once extra trucks exist, the new one may not be among the laid-out children, so `getChildAt` can't find it. I'll add a private helper, `truck(list, plate)`. It walks every adapter position, scrolls there, and idles the main looper so the layout pass runs. It then asks `findViewHolderForAdapterPosition` for the holder and compares `tv_carId` with the plate. It returns the item view, or null while the plate isn't listed, so it can go straight into `await`. This is the same shape `rowOf` in the report test is moving to. I'm keeping mine local because it matches on a different text view, and a shared version would need that id passed in.

There are edge cases to handle. The holder can be null right after scrolling, so the helper skips it rather than dereferencing it. `await` calls the helper over and over, so the list gets scrolled repeatedly. That is harmless, but it means the tap has to look the row up again instead of reusing a stale view. I call `truck` a second time for the tap, after the await. The copied row keeps 201's other fields, which I expect is enough for the screen to list it. It's worth checking that the listing filter doesn't need anything the copy lacks, such as a BIZ_TYPE it might not carry.

What the tests should pin down: the list grows to the store's own truck count. A freshly arrived, unmarked tow truck offers the car-in action wherever it sits in the list. Submitting a towed car with a photo records it against that truck's own pass id.